The import routine for Istvanv DFLI PRG files takes an undo button as a parameter, so its button has to be wired with a lambda that captures that button. The routine should need no such argument. Its button should then be wired like the other import buttons, which keeps the import code simpler and consistent.

Right now doImport is declared with a JButton btnUndo parameter. The "Import PRG – Istvanv DFLI (main)" entry in the import grid therefore passes a lambda that closes over btnUndo. The Multi Botticelli and Istvanv Multicolor entries next to it are plain method references to no-argument methods. From what I can tell the parameter is probably not needed inside doImport, so it only ties the import routine to a UI widget for no reason. I need to confirm that the body of doImport really makes no use of btnUndo before I drop it.

I'll remove the parameter so doImport takes no arguments. Then I'll change the button wiring to this::doImport, which matches the neighbouring entries. I still need to check whether any other call site passes an argument to doImport, because those would stop compiling. If undo state does have to update after an import, it should come from the shared undo handling rather than from a button passed in. A quick manual check should confirm that the DFLI import still loads a PRG and that undo behaves as it did before.